Creating the next "板书" entry in the explain segment callback goes through the compiler's synthetic defaults constructor, with a magic bitmask and a trailing null marker. This is hard to read and fragile if ExplainEntity's fields change. Entries should be built from just the title and the two empty strings, with the fourth field defaulting as before.

Right now, at both boundaries, in the explain branch and in the blackboard-writing branch, ExplainSegmentCallback finishes the last entity with trimmed builder text and then appends a new ExplainEntity. It builds it with "板书" + currentSegment, two empty strings, a null, the mask 8 and a trailing null. That is the defaults-bridge constructor: mask 8 marks only the fourth parameter as defaulted, and the first three are passed explicitly. So a plain three-argument constructor that leaves the fourth field at its default does the same thing. I'd rather use that than keep repeating the mask, which silently changes meaning if ExplainEntity's parameters are reordered.

ExplainPlayManager gets the same cleanup: its placeholder becomes a no-arg ExplainEntity(), and ParagraphResult gets explicit "" and ParagraphStatus.INIT. So ExplainEntity probably needs real no-arg and three-arg constructors. I still need to confirm that those exist and that the fourth field's default matches what the bridge produced. A test should check that, after a boundary, entities ends with an entity titled "板书" plus the segment index, with empty second and third fields and the same default fourth field as before.